The energy ad view shows weights above 1000 g truncated to whole kilograms, so 1999 appears as 1 and 2500 as 2. It should show one decimal place (1999 as 2.0kg, 2500 as 2.5kg). Also, once hidden for an invalid value, the view stays hidden even after a valid value arrives.

In the method of EnergyAdView that builds the weight label, values above 1000 are divided with `value / 1000`. Since `value` is an Int, that is integer division, so the fraction is gone before `toString(1)` formats it, and the label loses the intended precision. Dividing by `1000.0` gives a Double and keeps the fraction. It also means `toString(1)` is now called on a Double rather than an Int, so I still need to check that the ads.ktx extension has a Double overload that rounds or truncates to one decimal the way we want. The exactly-1000 branch ("1kg") and the gram branch (250 gives "250g") stay as they are. I'll rewrite the comment so it no longer describes the truncation.

The early return sets `visibility = GONE` but nothing ever sets the view visible again. A reused view that once got an invalid value would stay hidden, so I set VISIBLE once the value passes the check. Tests should cover 1999, 2500, 1000 and 250, and a GONE-then-valid sequence.